The trick-history class names things in a way that misleads anyone reading it. Its accessor for the played cards uses a plural name even though it holds a single trick. Its "last player" method does not return whoever played last: it returns the owner of the winning card. The bots' comments already misread this as "the partner played last". I want the names to say what the code really does, a single trick and the trick's winner, so bot logic and round handling read correctly. Behaviour must not change.

TrickHistory keeps one Trick in a field called tricks and exposes it through getTricks. Every caller outside TrickHistory, including Round's finish check and legality check, RoundsTable's reload loop, and the seat selection in StudentBot, reads it as one trick by calling size() or get(0). getLastPlayer returns getWinningCard().getOwner(). That is the trick winner, not the seat that played last. The bot comments show the name has already misled people: StudentBot.pickThird says "the partner played last", and ProfessorBot talks about an opponent who "played last" with a winning trump. In fact those branches test whether the winner's team matches. So the problem is naming, not logic.

I'll rename the field to trick, getTricks to getTrick and getLastPlayer to getWinner, and change no method bodies. I considered keeping the old names as aliases, but leaving getLastPlayer callable would keep the misleading reading alive. A full rename makes the compiler catch every call site. The callers that need updating are Round (the finished flag, the winner's team taking the history, the legality check, isLastTrick), RoundsTable (the trick-size check and the winner's team taking the history), StudentBot, ProfessorBot and PlayTest. I'll also reword the bot comments to say "is winning". In StudentBot the local variable round holds the number of cards already played, which clashes with the Round concept, so I'll call it cardsPlayed. Other call sites probably exist, and I still need to search the project for them.

Since behaviour should be identical, the existing PlayTest, with its trick-size assertion and winner-seat check, should only need the new names. The test worth adding would pin the meaning of the renamed method. It would build a trick in which the winning card is not the last card played and check that the winner is that card's owner, not the final player.